The Database interface has two query methods with different names, queryWithLimit and queryWithFilter. They differ only in whether a limit is passed, and the names are misleading because both take a filter. I want a single query name, overloaded by argument list, so callers read naturally.

Today the interface offers queryWithLimit, with table, columns, selection, selectionArgs, groupBy, having, orderBy and limit, and queryWithFilter, with the same arguments minus limit. The names suggest that only one of them filters, although both take selection and selectionArgs. Renaming both to query keeps the two signatures and removes that confusion. It probably also matches the familiar SQLiteDatabase.query shape, so an implementation can likely just delegate. I prefer overloading to folding them into one method with a nullable limit, because callers keep their argument lists unchanged. The counts differ (eight and seven), so calls that pass null for several arguments still resolve to exactly one overload.

Every implementation of Database has to rename its methods. Every caller has to switch too. In Table that means the generic query helper, which passes limit, and the lookup by "_id=?", which does not. Other callers probably exist and still need a look. A test with a recording fake Database should confirm two things: the helper reaches the eight-argument overload with its limit passed through, and the id lookup reaches the seven-argument one.